The Kakao invite test in BangMainActivityTest is fragile. It asserts that the invite-log endpoint was never hit during the whole test, so any earlier request to that endpoint makes it fail. It should check only that tapping the Kakao invite button logs no invite.

The test moves the view pager to page 3, clicks invite_kakao, waits until the mock server has logged a request to /invite/kakao_data/data, idles the main looper for a second, and checks that no guide dialog (tvGuide) appears. Last, it asserts that the server's log for /invite/invite_log/data is empty. That log probably builds up over the whole test, so the emptiness check depends on nothing earlier in the test hitting the invite-log endpoint. Earlier steps, or later setup changes, could send such a request and break the test even though the Kakao path behaves correctly.

I want the test to check a difference instead of an absolute. Just before the click I record the size of the invite_log entries, and after the wait I assert that the size is unchanged. This keeps the real intent, that the Kakao click does not write an invite log, and no longer cares about earlier traffic. The count has to be taken after the page switch and right before performClick, so nothing the click triggers gets counted.